The share dialog fragment's static setup method and the locals in its closure's run method use names containing a dollar sign, such as ajc$preClinit, ajc$this and ajc$tjp. These are hard to read and do not fit Java naming conventions. They should get plain, descriptive names so the code is easier to follow. Behavior must stay exactly the same, and the naming should match the web view fragment.

Right now the static initializer calls ajc$preClinit, a public static method. It builds a Factory and registers shareToOther as a method-execution join point. The closure's run method unpacks its state array into locals named ajc$this, v and ajc$tjp, then passes them to dispatchShareClick. The logic is fine; only the names hurt readability. I'll rename the setup method to initStaticParts and the locals to fragment and joinPoint, leaving v alone. That matches what WebViewFragment does with its own static setup, so both fragments read the same way.

The rename changes nothing else. The array index order (fragment, view, join point) stays as the comment describes, the return value stays null, and the Factory arguments are untouched. The method is public, so I still need to search the project for any other callers of ajc$preClinit on this class. A rename elsewhere would also break any reflection or string lookup of that name, so that needs checking too. A test should confirm that shareToOther still gets its join point set up by the static initializer and that a share click still reaches dispatchShareClick with the right fragment and view.